Sharing a file into the app from another app that hands it over as a content:// address (a document provider, a file manager, a mail attachment) does not work. Such an address names no real file on disk, so nothing usable reaches the chat. Users should be able to share, for example, a "校历.pdf" this way, pick a contact, and have that contact receive a file message. The message should carry the file's proper name and its exact bytes.

In ShareActivity, the shared uri takes one of two paths today. An image gets decoded and written out as a copy, and shareFilePath points at that copy. Anything else falls into the last branch, which decodes the uri and probably treats its path as a local file path. For a content:// uri that path does not exist on disk, so the file message has nothing behind it. The SDK's file body works from a local path (the test reads getLocalUrl), so passing the uri straight through is not an option. I add a branch for SCHEME_CONTENT that copies the stream from getContentResolver().openInputStream into FileAccessor.getFilePathName() and then points shareFilePath at that copy.

For the name, I query OpenableColumns.DISPLAY_NAME. The cursor may come back null, or the column may hold null, so I fall back to getLastPathSegment, which already undoes the %-escapes. A provider's name could contain separators, so I wrap it in new File(name).getName() to keep the copy inside the folder. Both streams close in a finally block.

The test registers only an input stream with Robolectric's content resolver, so it probably also exercises the name fallback. It should confirm that the file sent to the classmate ends with "校历.pdf" and that its local copy holds exactly the registered bytes.